The password visibility toggle in EmployLoginActivity stores each transformation method in a one-use local with an odd capitalized name, PasswordVisible and HidePasswordVisible. These names read like types and say the opposite of what they do. The toggle should read plainly and match the matching toggle in LoginActivity, with no change in behaviour.

When ivPwd is clicked, the handler flips the icon's selected state and sets a transformation on etPwd. If the icon is selected, it clears it and masks the text with PasswordTransformationMethod. Otherwise it selects the icon and shows plain text with HideReturnsTransformationMethod. Each branch first puts the singleton into a local and then passes that local on. The names are capitalized like classes, and they are misleading: "PasswordVisible" holds the masking method. A rename would still leave a local that does nothing, so I pass getInstance() straight into setTransformationMethod.

LoginActivity has the same toggle with its own odd locals, cloak and present, typed as TransformationMethod. It gets the same inline treatment, and its now-unused TransformationMethod import goes too. In EmployLoginActivity the two transformation classes are still used, so their imports stay. Behaviour does not change. A test should only confirm that toggling still masks and unmasks etPwd in step with ivPwd's selected state.